The e-vehicle zone layer no longer compiles against the current map code. It still relies on the older zone model, MapItem.Zone2, on the getter-function style of the MapBinding contract, and on an older parameter name of the zone factory. Bring the layer in line with the current zone model, the property-based binding contract and the factory signature, so that zones are drawn and updated again.

EVehicleZoneLayer keeps a List<MapItem.Zone2>. Its updateZones takes the same type. It reports its binding target, source ids and layer ids through getBindingTarget(), getSourceIds() and getLayerIds() overrides. In bind it calls MapboxEVehicleZoneFactory.addZoneLayers with eVehicleZones = ... The related code has moved on. The factory's findZonesNear already works on MapItem.Zone, and EVehicleZoneUseCase is being changed to produce MapItem.Zone. The info bubble binding is also switching to bindingTarget, layerIds and sourceIds properties. So MapBinding probably declares these as vals now, and the layer has to override them the same way; function overrides would no longer match anything. That needs a look at the interface itself. The addZoneLayers parameter is probably called zones now, so the call site has to be renamed too.

I keep the changes mechanical and leave the values alone. The target stays LayerType.EVehicleZone, the source ids stay "E_VEHICLE_ZONE_" and the layer ids stay "E_VEHICLE_ZONE_SOURCE". Those names look swapped, but fixing that is a separate question. Callers, including EVehicleZoneMapGroup, must pass List<MapItem.Zone>. The existing behaviour of keeping the list and updating the source only once a style is attached stays as it is. A test should check that updateZones before any style is set still hands the latest zones to the next bind, and that the three properties return the expected values.